In the topic list's like handling, the local variable holding the on-screen list item is called `view1`. The name says nothing about what it holds, so the like-animation code is harder to read and maintain. It should get a name that says it is the visible item view for the liked position, with behaviour left exactly as it is.

When a like happens, the code checks that `likePosition` lies between `firstPos` and `lastPos`, inclusive. It then asks the layout manager of `listviewTopic` to find the view at that position. From that view it uses `findViewInViewGroupById` to pull out the like icon (`R.id.iv_zan`) and the count text (`R.id.tv_zan`). The result is kept in `view1`, a generic name that reads like a leftover. It also leaves the reader unsure whether it is the item root or a child view.

I'm renaming it to `itemView` and updating its two uses in the cast-and-lookup calls. That is the whole change, since the variable is local to this block. Nothing else is affected. The null case when the view isn't laid out, the `ViewGroup` cast, and the status check on `totalTpTopicList` all stay the same. No new test is needed; a quick manual check that liking a visible item still updates the icon and count is enough.